The hand classes use a shared element type for cards that is named as if it were a board or grid position. This runs through the list base class, every hand type, the card group logic and the panel that builds hands from sprites. A reader working on straight detection or hand comparison keeps seeing "position" where a playing card is meant, which makes the rank arithmetic harder to follow. The element type of these lists should carry a name that says it is a card. Hand ordering, straight rules and comparison results must stay exactly as they are.

Today `CardHand` extends `TicketList`, which is an `ArrayList<Position>`. Every method in `CardHand` treats these elements as cards. `addItem` inserts by rank order using `(row + 10) % 13`. `isPair`, `isTriple` and `isFourOfAKind` compare `row`. The straight check refuses a plain straight topped by a 2 and then accepts runs like 3,4,5,1,2 through a second rule. `countRanks` buckets by rank order. When this hand is a straight, `beats` trims trailing 2 and 1 before comparing top ranks strictly. None of this is about positions. The name is a mismatch between the type and what it models.

I want the element type renamed to `Card` everywhere it is used, and I want behaviour to stay the same. The cleanest way is to change the generic parameter of `TicketList` to `Card`. Then every subclass follows: the `addItem` overrides in `CardHand`, `CardHand2` and `CardGroup`, `findItem`, the for-each loops, and the `new Card(row, column)` constructions in `CardGroup` and `PokerHandPanel`. I considered adding `Card` as a subclass of `Position`, or keeping both names side by side. That would leave `ArrayList<Position>` as the real element type, and every loop would still see the old name. It also invites mixing the two. A straight rename is simpler and leaves nothing half-done.

In `CardHand` the change is mechanical, but some spots need care. The `@Override` on `addItem(final Card card)` only compiles if the base `TicketList.addItem` takes `Card` too, so both must change together. `countRanks` declares `Iterator<Position>` over `this.iterator()`. Once the list holds `Card` that will no longer type-check, so it has to become `Iterator<Card>`. The explicit `(Position) this.get(i)` casts are redundant given the generic type. I'll turn them into `(Card)` rather than strip them, to keep this a pure rename and the expressions easy to compare with what was there. Removing them can be a later cleanup.

I'm keeping the field names `row` and `column` and the constructor order as they are. Renaming them to rank and suit would be more accurate, but it touches every arithmetic expression, including the `+ 10` and `- 3 + 13` rank shifts. That risks a subtle slip in code that has no structural guard. The `TicketList` doc comment still talks about positions. That is wording only and can be tidied separately.

Other references to the old type still need a look across the project: other `TicketList` subclasses, `PokerHand`, and anywhere cards are created from sprite rank and suit. The compiler will flag most of them, since the element type changes. Reflection or string-based lookups would not be caught that way, so I'll search for the old name too. The same pass also moves `PokerHandPanel` from `GameSprites` to `GameEngine` for its font, engine and activity access, so that panel has to compile against the new holder.

A test should pin behaviour, not names. Insert cards in scrambled order and check that `addItem` yields rank order from 3 up to 2, with a new card placed before equal ranks. `isStraight` should accept 3,4,5,1,2 and reject a plain run that ends in 2 outside that rule. `isFourOfAKind` needs exactly four equal rows. `countRanks` should fill the expected buckets and leave index 13 at zero. `beats` should return false when the top ranks are equal. If these all pass unchanged before and after, the rename is safe to land.